Retrying a failed download leaves the earlier file in place and writes a second copy beside it, such as "a (1).mp4", so retries pile up duplicates. A task that stops partway, for example after its video but before its audio, leaves files that deleting the task with its files does not clean up. Retries should replace their own earlier output under the same name, and deleting a task should leave nothing of it behind.

Today `run` only sets the task to Running and clears the error. Whatever `outputPaths` an earlier run recorded stays on disk. Because `fetch` picks an `available(target)` name, a retry therefore lands on "a (1).mp4". `outputPaths` is also written only once a run finishes, so a task cut off after its video records nothing, and `deleteTasks` has no paths to remove. `deleteTasks` also never removes part files, unlike `delete`. My plan is for `run` to delete the recorded outputs and clear `outputPaths` before it starts. `fetch` should then append each finished file to `outputPaths` as soon as it is renamed into place, so partial progress is tracked. Deletion for both groups and single tasks should go through one helper. That helper deletes the recorded outputs plus the `.part` of the target, and for audio-and-video tasks with no `extra` also the `.part` of the `.m4a` beside it. To keep that path in step with `downloadMedia`, I'll pull out a small function that derives it.

Screens that read the old single `outputPath` need to switch to `outputPaths`. The "all missing" check should ask whether none of the recorded files exist, and the details sheet should sum the sizes of the files that exist. In the worker test, the retry case should assert the exact path "a.mp4" and that no "a (1).mp4" exists. A new test makes the audio part unwritable by making it a directory, so the task fails with only the video recorded. The test then turns that directory into a file, deletes the task with its files, and checks the folder ends up empty.